Our helper library has ended up with more than one annotation vocabulary for the same job. Some activities declare their layout, views and preferences one way, others another, with different attribute names for the same idea (for example, whether an injected view gets the activity as its click listener). The intent-extra helper name also differs between activities. The config screen for picking page elements still uses the old vocabulary. It should move to the single set the rest of the app is adopting, with unchanged behaviour: same layout, same buttons wired to clicks, same widget-id default when the extra is missing.

Right now WidgetConfigActivity takes its layout from @InjectLayout(id = "R.layout.config_activity") and its views from @InjectView, both imported from tiny.lib.misc.annotations. The six navigation and spot buttons are marked clickListener = true, and footerPanel is injected by id only. In onCreate it reads the widget id with getIntExtra("appWidgetId", AppWidgetManager.INVALID_APPWIDGET_ID). BaseWidgetConfigActivity is moving off a third naming scheme (ActivityLayout, ViewBinding, PreferenceBinding) onto the tiny.lib.misc.annotation set. Leaving this screen on the old package would keep two readers of two annotation types alive for one purpose.

So I switch the imports to tiny.lib.misc.annotation.ContentView and InjectView, write the class annotation as @ContentView(layout = ...), and rename the button flag to click = true. The new ExInjector resolves the "R.type.name" strings by name at run time, the same string form this class already uses, so the resource strings stay exactly as they are. I could keep the old annotations as aliases and skip touching this file, but then the injector would have to read both forms. One vocabulary is the point of the work. The extra lookup becomes getIntExtraOr with the same arguments, matching WidgetClickDialogActivity, so INVALID_APPWIDGET_ID is still the fallback.

There are some edge cases. ContentView is @Inherited, but this class carries its own, so it wins over anything on BrowserActivity. When click is set, ExInjector casts the target to View.OnClickListener. This class's declaration names only AdapterView.OnItemClickListener and JSWebDispatcher.Listener, so I still need to confirm that BrowserActivity or its base supplies onClick. Otherwise injection would throw a ClassCastException. footerPanel is not optional, so a missing view would only be logged as an error and the field left null. I also need to check that the base activity provides getIntExtraOr, and that injectViews' stopClass reaches down far enough to cover this class's fields.

A test should pin down four things. The config_activity layout is set. All six CoolButtons and footerPanel are non-null. Clicking a button reaches the activity's handler. Without an "appWidgetId" extra, widgetId equals AppWidgetManager.INVALID_APPWIDGET_ID, while a supplied id is read through unchanged.